The job test suites cast every result of `_hibernateApi.load(SomeClass.class, gkey)` to the class they have just passed in, for example `(ArgoGroovyJobDefinition) _hibernateApi.load(ArgoGroovyJobDefinition.class, jobDefGkey)`. Now that `load` returns the requested type, these casts are redundant. They add noise to already long test methods and they trigger redundant-cast warnings. Please remove them from the Groovy job, job manager and SNX job suites and from the shared job test base class, so the lookups read cleanly. Test behaviour must not change.

Right now every entity lookup in these test suites has the form `(T) _hibernateApi.load(T.class, gkey)`. In this file it is always `ArgoGroovyJobDefinition`. It loads the job definition after a job has been created or scheduled and then reads its execution logs, its Quartz detail, or sets message fields on it. The cast repeats the class literal that is already the first argument, so it only matters when `load` returns `Object` or some untyped base.

I'm removing these casts because `load` on the hibernate API probably now takes a `Class<T>` and returns `T`. That signature change is somewhere else, and I still need to confirm it before I start deleting. If it hasn't landed, every one of these assignments stops compiling. Once it has, the casts are pure noise and the compiler or IDE flags them as redundant. I could leave them, since they're harmless at runtime. But they hide the intent of already dense tests, and keeping them would leave the suites inconsistent with the rest of the code using the generic signature.

The edit is mechanical. I drop the parenthesised cast and change nothing else. In this suite that covers the lookups of `jobDef` and `jobDefinition` in each test method. It also covers the one inside the `CarinaPersistenceCallback<Void>` helper that checks a single execution log. The same pattern shows up in the job manager suite, the SNX job suite, and the `BaseJobTestCase` helpers. In those files the types are `ArgoGroovyJobDefinition`, `ReportingJobDefinition`, `ReportDefinition`, `DigitalAsset`, `SecRole`, `SnxJobDefinition` and `LineOperator`. I'll sweep them together so no stray casts are left behind.

There are a few edge cases. The declared variable type always matches the class literal, so inference gives exactly the type the cast used to force. None of these lookups narrows to a subtype, which would need the cast kept or the class argument changed. One case needs attention: the SNX suite's `assertNull(jobDef)` after a delete depends on `load` returning null for a missing gkey. Removing the cast doesn't affect that, because casting null never threw. Exception behaviour also stays the same. A wrong type used to surface as a `ClassCastException` at the cast, and now the generic method may surface it at its own internal cast or at the assignment. These tests always pass the matching class, so that path doesn't apply.

Beyond these files, other callers of `load` elsewhere in the project probably carry the same casts. I'll check whether the wider change removes them too. I'll also check whether any caller relies on the old `Object` return, for example by assigning the result to an unrelated interface type. That would now be a compile error rather than a runtime cast.

No new test is needed, because behaviour doesn't change. The check is that the job suites still compile without redundant-cast warnings and pass as before. That includes the single-execution-log assertions, the non-interruptable Quartz check, the delete-then-fail scenario, the mail notification paths, and the SNX delete-and-reimport round trip. If any of those fails afterwards, the generic `load` signature is doing something different from the old cast, and I'd want to know.